Opening the traffic screen (recharge, exchange, navigation or bind e-mail) is awkward for a caller: it has to build the intent extras by hand and get its callbacks registered under a key on its own. Callers want one static call that takes the fragment number, the exchange order and the two callbacks, either of which may be null. Also, when the requested fragment is invalid, the screen closes with code -303, but that result apparently never reaches the caller's callback. It should, so the caller learns why nothing opened.

In onCreate, TrafficMainActivity reads "default_fragment" and calls finishWithResult(ResultCodes.toJson(-303)) for anything outside 1 to 4, including a missing extra. The "call_back_key" extra is only read further down, next to "exchange_order" and "recharge_call_back_key". finishWithResult probably finds the caller's callback through callBackKey, so on this early exit the key is still null and the -303 result gets lost. The fix is to read callBackKey right after the fragment number, before any early return. The other reads can stay where they are, because nothing before the -303 check needs them. I should still check whether the later early exits in onCreate depend on anything else.

For the entry point I am adding a static start(Context, int, String, ResultCallback, RechargeCallback). It makes a key from System.nanoTime() and puts both callbacks into the static callbacks and rechargeCallbacks maps. It passes that one key as both "call_back_key" and "recharge_call_back_key", together with the fragment number and the order. A single key keeps the two maps in step. I need to confirm that those maps accept null values, since either callback may be null. If one is a map type that rejects nulls, I have to skip the put instead. The Javadoc points callers to LoginChecker.parseParams and SignUtil for the order format and signing.

A test should pin down two things. An out-of-range fragment passed through start, for example 0 or 5, must deliver the -303 JSON to the registered ResultCallback. A valid call must register both callbacks under the key it sends in the extras.